The dashboard activity does not fit cleanly with the AndroidX libraries the app actually builds against. Its permission and file-chooser launchers use a project-local contract that picks its behaviour from a bare integer, which makes it unclear what each launcher does. It also reaches into androidx.webkit internals through static fields that do not line up with how the library exposes its converter and provider factory. I want the activity to work against the standard AndroidX APIs, with the same behaviour as before: camera and storage permission prompts, the file chooser, algorithmic darkening turned off, and the document-start script injected on the allowed origins.

Right now the three launchers are registered with `new ResultContract(3)` for the two permission requests and `new ResultContract(4)` for the file chooser. Each one is paired with an `ActivityResultHandler` that is told apart by an index from 0 to 2. The integer argument is the only hint about what each contract does, and it is unclear what it selects. From how the launchers are used, 3 behaves like a single-permission request and 4 like a generic start-activity-for-result. AndroidX already provides both as `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.StartActivityForResult`. Using those makes the intent obvious and removes the need for the local contracts class in this activity. The launchers are still registered as field initializers, so they stay in place before the activity starts, as the comment above them requires.

The webkit side has the same problem. Darkening is switched off by converting `WebSettings` through `WebkitToCompatConverter.INSTANCE.converter`. The document-start script goes through `WebViewProviderFactoryAdapter.FACTORY.createWebView(webView)`. Both are direct static handles into internal classes. The supported entry point inside androidx.webkit for both is `WebViewGlueCommunicator`: `getCompatConverter()` returns the converter and `getFactory()` returns the provider factory. I route both calls through it and keep the rest unchanged. That means the same boundary-interface casts, the same `setAlgorithmicDarkeningAllowed(false)` call, and the same `addDocumentStartJavaScript(script, origins)` call. The comment says a flag is set only after the script registers, so that ordering has to stay as it is. Any feature checks around these calls also stay, because they are what keep older WebView providers from reaching the factory.

What still needs a look: `ActivityResultHandler` probably casts its result by index. With the standard contracts, indices 0 and 1 receive a `Boolean` and index 2 receives an `ActivityResult`. I need to confirm the handler expects those types and not some other shape from the old contract. The places that call `launch` also need checking. The permission launchers should be given a single permission string, and the file chooser should be given an `Intent`. After this, the contracts import is no longer used here. Whether the contracts class can be deleted depends on other users elsewhere in the project, so I need to check before removing it.

Tests should cover the following. Granting and denying the camera and storage permissions each reach the right handler branch with the correct boolean. A file chooser result carrying data, and a cancelled one, both come back as an `ActivityResult` with the matching result code. On a WebView that supports it, algorithmic darkening ends up disabled. The document-start script runs only on the listed origins, and the "registered" flag becomes true only when registration succeeds.